The ad-caching helper calls Glide, FileUtils and SPUtils through one-letter methods like m(), b(), a(), c(), i() and h(), so nobody can tell what each step does. It should use the libraries' named methods, with unchanged behaviour.

Today the refresh path clears the old ad cache first, so a failed load leaves no ad cached. It then asks Glide for the image as a File, attaches a RequestListener<File> and fires the request. clearAdCache deletes the bootpage directory under the cache dir and the downloaded image path, then clears the SPUtils instance, printing and swallowing any exception. I'm only replacing the cryptic calls with their named forms: downloadOnly/load/listener/submit for the request, and delete plus clear for the cleanup. Order and listener logic stay as they are.

One edge case: the directory and the single file currently go through two different calls, i and h. Mapping both to FileUtils.delete needs a check that it removes a whole directory as well as a plain file. SPUtils.getInstance().clear() wipes everything in that store, as the current c() call probably does too. That deserves a look, but it isn't part of this work. The same renaming runs through other files, such as the asGif, asBitmap and dontAnimate chains, and the AndPermission runtime and execute calls. A test should pin down that clearAdCache leaves neither the directory nor the image file nor the stored values behind, and that the listener still gets the downloaded File.